TransitionHelper is harder to read and maintain than it should be. The visibility checks in addViewsToList and findNamedViews compare against a bare 0 rather than the named visibility state. findKeyForValue walks a map through raw, untyped iterators and casts each entry and key by hand. The code should state its intent clearly and be properly typed, with no change in behaviour.

Today addViewsToList and findNamedViews test getVisibility() == 0. That only means "visible" if you already know the numeric value of the constant. View.VISIBLE is 0, so writing the constant changes nothing at runtime. Views that are INVISIBLE or GONE, along with their subtrees, are still skipped. findKeyForValue declares a raw Iterator and a raw Map.Entry, then casts next() to Map.Entry and getKey() to String. The map is already typed as Map<String, String>, so I can type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>. With that, every cast goes away and the unchecked-use warnings go with them.

I'm keeping the do/while scan as it is rather than rewriting it as an enhanced for loop over entrySet(). The goal is typing and readability, and keeping the loop keeps the existing contract exactly. It still returns the first matching key in iteration order, or null when nothing matches. It still calls value.equals, so value must be non-null while null map values remain fine. Nothing outside these methods should need changes. A test should pin down that the first-match order holds, that a null map value doesn't break the scan, and that hidden views and their subtrees are still excluded by both visibility checks.